CallMessage is wired to helper types named for media configuration: its shared parser, its builder constructor, its field-access table registration and its builder factory all use MediaConfig-named classes. Anyone reading or extending the call message code is misled into thinking it shares machinery with media config. The call message should use its own parser and builder types, named to match, with no change in behaviour.

CallMessage declares DEFAULT_PARSER as a MediaConfigParser and creates one in the static block. Its constructor takes a MediaConfigBuilder, t() registers CallMessage.class together with MediaConfigBuilder.class in CallDescriptors.fieldAccessTable, and a() hands back a fresh MediaConfigBuilder, merging this into it unless this is DEFAULT_INSTANCE. The parser and builder are probably really specific to CallMessage and only carry misleading names. If they actually belong to a separate media config message, then CallMessage is probably built and parsed through another message's plumbing, which is the real reason to split them.

I am switching every reference to CallMessageParser and CallMessageBuilder: the field type, the static initialiser, the constructor parameter, the class passed to table.c, and both branches of a(). The DEFAULT_INSTANCE check and the merge stay as they are. The renamed classes need to exist in the same package, and their own references back to CallMessage need checking, as does any other code still naming the old types. A test should confirm that a() returns a CallMessageBuilder, that building and then parsing through DEFAULT_PARSER round-trips items and count, and that the access table resolves its fields.